The auto-download service that watches the clipboard for links runs with no foreground notification. On newer Android versions the system can stop it, and users cannot see that it is running or turn it off without opening the app. Shutting it down can also crash when its interactor was never supplied or has an unexpected type. The service should run in the foreground with an ongoing, low-importance notification that opens the app when tapped and has a Stop button. It should take its dependencies from the app's own injection graph, and shutdown should never crash.

Right now `AutoDownloadService` is a Hilt `@AndroidEntryPoint` with two `lateinit` `Lazy<Interactor>` fields. `onCreate` stores the instance and attaches the clipboard listener, removing it first so it never gets added twice. `onStartCommand` does the same remove-then-add. Teardown calls `stopForeground(true)`, clears the instance, detaches the listener, and force-casts `socialInteractor.get()` to `DefaultInteractor` to call `clearAll()`. Logging goes through `Logger.instance.h()`.

Nothing in this class ever calls `startForeground`, so the `stopForeground(true)` in teardown has nothing to undo. A background service that only watches the clipboard is what newer Android versions stop, and the user gets no visible sign it exists. Teardown is fragile in two ways. If injection never ran, reading a `lateinit` field throws. If the bound interactor is not a `DefaultInteractor`, the hard cast throws.

I'll put promotion to the foreground in `onStartCommand` rather than `onCreate`. That way every start request re-asserts it, and posting the same notification ID again only updates it. On O and above I create a low-importance channel first. Creating a channel that already exists is harmless, so I don't need to track whether it was done.

The notification is ongoing and tapping it opens `MainActivity`. Its Stop action sends a broadcast to `AutoDownloadServiceActionReceiver`, which will handle the stop. Both PendingIntents get `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` from M onward, because that constant does not exist earlier. The two use different request codes so they don't collide. The constants for the channel, notification ID and stop action go on the companion object where the receiver can read them. I'm also marking `instance` `@JvmField` so Java code can reach it directly.

Hilt is being dropped here in favour of the app's own injector. The fields become nullable `@JvmField` `LazyProvider<*>` values that an injector can set. In `onCreate` the service asks the application, if it is an `InjectorOwner`, for its `androidInjector()` and injects itself. A new `preferences` provider falls back to the default shared preferences when nothing injected it. Teardown switches to safe calls with `as? ServiceInteractor`, so a missing or unexpected interactor is skipped without crashing. The logger becomes `AppLogger`.

I considered keeping `lateinit` with an `isInitialized` check. I rejected it because the injector writes to the fields directly, and a null-tolerant shape fits an app class that may not be an injector owner, as in tests.

Some things still need checking. The string resources `title_auto_download_channel`, `message_auto_download_running` and `btn_stop` must exist, along with the `ic_download_black_20dp` drawable. The receiver must be declared in the manifest. The manifest and the callers that start this service probably also need a look for foreground-service permission and type requirements on recent API levels. On Android 13 and later the notification may be hidden without the notification permission, but I'm not relying on it being visible.

Tests should cover these points:
- after `onStartCommand`, the service is in the foreground under the fixed notification ID;
- the notification carries exactly one action, whose broadcast targets the receiver with the stop action;
- tapping the notification opens the main activity;
- `preferences` is non-null after `onCreate` even without an injector;
- teardown with null or non-`ServiceInteractor` providers does not throw;
- repeated start commands still leave a single clipboard listener registered.